The network client, like many other classes, reaches into the ad-core SDK entry point through a class named `x`. Its accessors have one- or two-letter names such as `N()`, `K()`, `O()` and `a0()`, which say nothing about what they return. A reader cannot tell that one supplies the application context and another the configuration object without opening the SDK. We want every call site to read clearly, with each accessor saying what it provides. Behaviour, URLs and reporting must stay exactly the same.

Today `NetApiClient` passes `x.N()` to its `BaseNetClient` constructor and to `NetRequest.requestBuilder`. In `fetchConfig` it picks the app name as `x.K()` unless that is empty, and then falls back to `x.O()`. It builds the config URL from `x.a0().getConfigStringK0()`. `reportEvent` returns early when `x.a0().isReportDisabled()`. Nothing is broken. The problem is that these names hide what each call means, and the same opaque calls are spread across many files.

The SDK entry point is being renamed to `AdCoreSdk`, with descriptive static accessors: `getContext`, `getAppName`, `getAppLabel`, `getConfig`, and others such as `getChannel`, `trackEvent`, `bindWx`, `bindAli`, `openPrivacyRollback` and `openAccountLogout` used elsewhere. I could add local helper methods or wrappers inside this client instead. That would leave every other consumer still calling `x`, and the codebase would then have two vocabularies. A rename at the source, applied to all callers, is cleaner, so here I only update the import and each call site.

The mapping must be one-to-one, or the config URL or the name fallback could quietly change. The empty-name check must still test the app name first and use the label only as the fallback. The `ByteStringDecoder` fragments and the order in which they are concatenated stay untouched. `getConfig()` is called once in `fetchConfig` and once in `reportEvent` without a null check, just as before. Every other file that imports `x` has to move in the same step, or the build breaks. I still need to check the remaining unshown callers. A build of the whole project, plus a check that `fetchConfig` produces the same URL for a given config and app name, should pin this down.